Several camera test classes each carry their own copy of the same start-up routine. Each copy installs the host phone and media store, builds CaptureActivity, grants what PermissionsActivity asks, skips what's new and attaches the preview textures. Each also has private helpers for letting time pass and for waiting on a condition. The copies are drifting apart, and each one assumes the permission screen is always asked for. The photo mode tests should start the camera the same way the other suites do, through one shared first-start routine, so a fix to start-up lands everywhere at once.

Today PhotoModesTest launches the camera inside launchInMode by hand. It installs HostPhone, sets up HostMediaStore as the MediaStore provider and builds CaptureActivity with a Robolectric controller. It then takes the next activity started for result, unconditionally treats that as the PermissionsActivity intent, and builds that activity. It grants the requested permissions and feeds a result of all zeros back. After that it pauses and resumes the controller, calls FirstStart.skipWhatsNew, idles the main looper and asserts that HostDisplay.attachTextures succeeds. The class also has its own pass, which steps the main looper 10 ms and sleeps 10 ms per iteration. Its own until loops pass(10) for up to 30 seconds. VideoModesTest has a near-identical launch and near-identical helpers, except its until steps by pass(100).

The duplication is the real problem. FirstStart already exists to hold "skip what's new", so it is the natural place for the whole first start. I can move the launch sequence into a FirstStart.launch(Intent) that returns the ActivityController, with null meaning a launcher start. pass and until move alongside it as public statics. A returned controller suits VideoModesTest, which keeps pausing and resuming its own. PhotoModesTest only needs the activity, so it calls FirstStart.launch(null).get().

Centralising it lets me fix the unconditional permission step. In the shared version I can peek at the next started-for-result intent and only consume it if it really targets PermissionsActivity. Then a launch where nothing is asked, probably because permissions are already granted, doesn't fall over on a missing intent. I'll keep the rest of the order exactly as the old code had it: skip what's new, idle, attach textures with the assertion. Photo tests still pass(1000) afterwards, as they did, and still use the application for getInteger on the mode id.

The shared until behaves slightly differently from the copies. It steps by pass(10), which matches PhotoModesTest but is finer than VideoModesTest's pass(100). It also returns whether the condition finally held, instead of returning nothing. Existing callers that ignore the result keep working. The 30-second cap is unchanged. In PhotoModesTest the now-unused imports go away: BooleanSupplier, Robolectric, ActivityController, ShadowActivity, HostDisplay, HostMediaStore and HostPhone. I also add static imports of FirstStart.pass and FirstStart.until. VideoModesTest and the camera3 tests get the same treatment, and other suites that start the camera probably want a look too.

There's no new behaviour to pin down beyond the launch itself. The photo mode tests should pass as before, and any suite now going through FirstStart.launch should reach a live preview with textures attached. A good check is that the suites still pass both with a launch that asks for permissions and with one where PermissionsActivity is not started.